The more-apps fragment builds its view through helpers whose names are unclear: an inflation helper, a click listener class, and a no-argument LinearLayoutManager that never gets a context. It also inflates a layout resource that is being renamed. The fragment should use the standard data-binding and RecyclerView APIs and the current layout name, so it keeps matching the sibling fragments and the reworked adapter.

Right now onCreateView inflates FragmentMoreBinding through b_2.c with R.layout.fragment_more. It builds a LinearLayoutManager with no arguments, even though it calls getContext() on the line just before and throws the result away. The item listener is an instance of a class imported as androidx.constraintlayout.core.state.a, which is an odd place for a click handler. The category tab and first-screen fragments are moving to DataBindingUtil.inflate and the fbel_ layout names, and the category tab also to ItemClickListener. The new MoreAdapter calls listener.onItemClick. This fragment needs the same treatment or it won't line up.

I'll switch to DataBindingUtil.inflate with R.layout.fbel_fragment_more and an explicit attachToParent of false, since the fragment manager attaches the view itself. The layout manager will get this.getContext(). itemListener becomes ItemClickListener(this, 6), and I keep the selector 6 as it is. I still need to confirm that fbel_fragment_more exists and generates FragmentMoreBinding. I also need to check that ItemClickListener's case 6 routes to this fragment's handling. A test should inflate the fragment, check that the recycler has a vertical LinearLayoutManager, and check that tapping a row reaches the listener.